DAO tests for invoice details, sources, addresses and data migration are needed. Today only the log DAO test can get a fresh in-memory database and a wired DAO, and it does this by hand. Every DAO test should set up the same way, and rows that no DAO writes should be seedable by plain SQL.

Right now LogDaoImplTest keeps its own static counter, builds a LogDaoImpl, and calls setSqlMapClient with LogDaoExample.openSqlMapClient("log" + databases++). If I copy that setup into each new invoice DAO test, each copy gets its own counter. Counters in different classes would probably produce the same database names, so tests could share state. The setup steps would also drift apart from one class to the next.

I will put one shared helper in the dao package. It keeps one counter that names each fresh database, wires any SqlMapClientDaoSupport subclass with a client the way a caller would, and runs plain parameterised SQL against the client's DataSource. That last part lets tests seed tables such as FIN_INVOICE_SOURCE or FIN_INVOICE_DATA_MIGRATION directly. I make the wiring method generic, so it returns the concrete DAO type and the test needs no cast. LogDaoImplTest switches over to the helper, and its own CRUD assertions stay as they are. The new tests need to pin down a few behaviours: batches of 500, details refusing an update or delete with a stale version, and counts and lookups for addresses.